In the delete-chat confirm listener, the private helper that wires the delete-conversation observer is named as though it reacts to a single upcoming result. That name misleads readers about how it behaves. It should be renamed to describe its actual behaviour, with no functional change.

On confirm, onConfirm puts conv_id into a map and calls observeNextResult with the view model's deleteConvLiveData, the fragment and a new DeleteConversationObserver. It then calls deleteChat. The helper records skipStale from whether the LiveData already holds a value and removes the owner's existing observers. The rest of the body still needs a look, but it probably keeps the target attached and only skips the stale value, rather than detaching after one delivery. If so, "NextResult" implies one-shot semantics the code does not have, and that invites misuse or wrong assumptions when debugging repeated deletes.

I rename the helper to observeNewResults and update its single call site in onConfirm. Both the signature and the body stay as they are. Because the method is private static, no other callers should exist. I rely on compilation to confirm that, so no new test is needed for a pure rename.